The name details screen still passes the old parameter names to AuthOutlinedTextField (value, label) and AuthButton (enabled). The shared components now use text, initialLabel and isEnabled, so this screen no longer matches them. Update it so it builds again and behaves as before.

NameDetailsScreen renders three AuthOutlinedTextField calls for last name, first name and patronymic. It passes the state string as value and the caption as label. The "Далее" AuthButton uses enabled, and that is true only when the trimmed last name and first name are both non-empty. The shared components now take text and initialLabel for the field and isEnabled for the button. Other screens such as LogInScreen, PassRecoveryScreen and the withdrawal container are being moved to those names too. Until this screen follows, the calls won't resolve.

I'm only renaming the arguments at each call site. I'm not adding overloads or aliases in the components, because keeping two sets of names would spread confusion. The labels, the onValueChange lambdas and the enable condition stay exactly as they are. The patronymic hint below the fields is untouched. The only thing to check is that the screen compiles. If a UI test exists, it should still show the button disabled whenever either required name is blank or whitespace-only.